Several world test classes each carry their own identical private helper that looks up an era from a version manifest id. Some also repeat an identical helper that finds a server level by dimension. The copies can drift apart. Each test class should reach one shared version of each lookup.

Today EraTerrainTest has a private static era(String) that indexes EraRegistry.all() by EraTimeline.indexOfManifest(manifestId). EraTimelineTest, EraDataTablesTest, EraGatesTest, EraContentGatesTest and EraChunkGatesTest each repeat that same method. The last two also repeat a loop over server.getAllLevels() that matches on dimension and throws AssertionError when nothing matches. TestGame already holds the shared test fixtures, since it builds the server. So I move both helpers there as public statics. The level helper then needs the server passed in, because it can no longer read an instance field.

In EraTerrainTest I drop the local method and the EraRegistry import, and add a static import of TestGame.era. That keeps every call site written as era("...") with no other edits. MinecraftEra stays imported because the file still uses the type. The other test classes get the same treatment. Where a class no longer names MinecraftEra or EraRegistry, that import goes too. No new test is needed. The existing tests, resolving eras exactly as before, are the check.